The store opening-hours bottom sheet takes the store only through its constructor. After the process dies or the configuration changes, the system recreates fragments through a no-argument constructor, and this one has none. That can crash restoration. The sheet should survive recreation, and when it has no store to show it should just close.

Today TiendaHorarioBottomSheet declares tienda as a constructor val. Kotlin generates no no-argument constructor, so the FragmentManager cannot re-instantiate it on restore. Like the other sheets I'm reworking in this pass, I'll make the primary constructor empty. A secondary constructor that takes a Tienda keeps the existing call sites compiling. tienda becomes a private lateinit var.

I could serialize the Tienda into arguments, as the banner and tutorial fragments do with Gson. But a stale schedule sheet after a restore has little value, so I'll match InfoArticuloBottomSheet. In initBottomSheet, if tienda isn't initialized, it dismisses and returns before it touches any view bindings that read the store. This assumes nothing else reads tienda before initBottomSheet runs; that still needs a look.

A test should pin two things. Recreating the sheet through the no-arg constructor leaves it dismissed and doesn't crash. The Tienda constructor still shows the hours.